Each time the file browser page's view is rebuilt, for example on a tab switch or a screen rotation, it subscribes to the event bus again and never unsubscribes. Stale listeners pile up, so a single "setPos" event is handled several times, including by views that no longer exist. After any number of rebuilds, the page should hold exactly one live subscription.

Right now the view-creation method builds an anonymous EventBus.EventListener in a local variable and adds it to the static EventBus.listeners list. The existing comment says outright that nothing ever removes it. The fragment instance outlives its view, so after a detach and re-attach the list holds the old listener, still tied to the discarded view, plus a new one. The cause is the missing removal. I'll keep the listener in a field and remove it in onDestroyView. That pairs it with the view lifecycle, which is where it gets added. Moving registration into onCreate, which is currently empty, would give one listener per fragment, but that listener would outlive its view and reach into a destroyed UI. Removing a listener uses object identity, so I need to keep the exact reference that was added.

The music list page has the same pattern and gets the same treatment. I'll also update the stale comment. A Robolectric test should host the fragment, detach it, re-attach it, and assert that EventBus.listeners has size 1. Because the list is static, the test probably depends on the list being empty when it starts, so that needs checking.